The deals detail screen code uses several local variable and field names that mislead readers. An ad request variable is misspelled. The button that opens the compare-price flow is named as if it were a shop button. A view looked up from the first separator is named after the second separator and spells "separator" wrong. The runnable that handles a successful response is named as if it dealt with a dialog key. These names make the fragment harder to follow and invite mistakes when it is edited. Each name should describe what it actually holds. Behaviour must stay exactly the same.

In DealsDetailFragment, the interstitial ad logic builds an AdRequest into a local called adReques and passes it to interstitialAd.loadAd. Further down, the button found by R.id.button_compare_price is stored in shopNow. It is made visible when manuPartNumber is not empty, and it gets a click listener. The same method already has a separate shopButton, so calling the compare-price button shopNow is confusing. In the blog-post branch, R.id.separatorFirst is held in secondSeperatorView, which names the wrong separator and misspells the word. Finally, the download callback posts requestFailedRunnable on failure and dialogKeyRunnable otherwise. That second runnable is documented as "used in case of responses", and its body starts by dismissing the progress dialog.

None of these is a functional bug. They are naming errors that point a reader at the wrong thing. I will rename them to adRequest, comparePriceButton, firstSeparatorView and responseRunnable. The runnable's new name matches its doc comment and pairs with requestFailedRunnable. I am choosing plain renames over restructuring anything such as merging the button handling, because the goal is readability with zero behavioural risk.

Three of the renames are local variables, so every use sits within the same method. I will rename every occurrence there and change nothing else. responseRunnable is a private final field, so it may be referenced outside the places I know about. I need to search the whole class for dialogKeyRunnable and make sure no reference is left behind, or the build will fail. Because the field is private, nothing outside the class can depend on the old name. The view IDs and layout resources stay as they are.

No test needs to pin new behaviour. The class should compile, and the screen should act as before. The compare-price button appears only when manuPartNumber is non-empty. Blog posts hide the first separator along with the price containers. The progress dialog is dismissed after a successful response.